The onboarding DI factory that supplies the questionnaire service is typed against an unclear provider interface, `g.a.a`. Its four dependency sources and its own class declaration all use that type. The neighbouring factories in the project are being moved to the standard `javax.inject.Provider`. While this one stays on the old type, the wiring is inconsistent and the type signatures are hard to read. The factory should accept and expose standard `javax.inject.Provider` sources everywhere it takes them. Its construction and its per-call behaviour should stay exactly as they are.

Today `ProvideQuestionnaireServiceFactory` implements the raw `g.a.a` type. It stores four sources, all typed `g.a.a<...>`, and takes the same types in both its constructor and its static `create` method. Those sources are `BearerAuthorization`, `QuestionnaireApi`, `RequestExecutor` and `UserProfileStore`. The field names don't match what they carry: `questionnaireProvider` holds the `RequestExecutor` and `userProvider` holds the `UserProfileStore`, as the class comment says. The comment also notes that every get() asks all four sources again. Nothing about that behaviour needs to change. The only problem is the type, which is unclear and now out of step with sibling factories such as `ProvideLandingPresenterFactory` and `ActivationBarcodeRepositoryFactory`. Those are moving to `javax.inject.Provider`.

I'll swap the type in all three places: the implements clause, the field declarations, and both parameter lists. I'll keep the field names, even though they're misleading. Renaming them would mix a semantic cleanup into what should be a pure type migration and would make review harder. I'll also keep the raw implements clause rather than adding a type argument. That matches how `ProvideLandingPresenterFactory` is declared, and choosing the produced type isn't needed for the migration. I'll leave the body of get() untouched.

Callers still need a look. Whoever builds this factory, probably the component that wires onboarding, must now pass `javax.inject.Provider` instances. Any remaining `g.a.a` arguments there would fail to compile, so that wiring has to migrate at the same time. I should also check that the `javax.inject` dependency is on the classpath for this module.

A test should build the factory through `create` using stub providers and check that get() returns a service built from them. It should also check that each get() calls each provider again, so the "no caching" behaviour stays pinned down.